TranslateFragment is hard to read and maintain. Its anonymous listeners reach the fragment's private state through a set of public static helpers taking a `$this` argument, listener parameters carry the meaningless name `it`, views are cast to concrete widget types just to set click listeners or post runnables, and the picker result is cast by hand before its path is read. Some imports are left unused. The fragment should read like ordinary, hand-written Java, with the public surface no longer exposing these helpers, while the picture and voice buttons, the picker flow and recognition behave exactly as they do now.

Right now TranslateFragment exposes six public static methods, recognizeFromPath, getRecognizeMode, getPickerLauncher, hideLoading, setRecognizeMode and onModeChanged, and each one only forwards to a private member of the `$this` instance passed in. The anonymous RecognizeCallback, the two View.OnClickListeners, the Runnable posted in onActionReady and the ActivityResultCallback registered in onAttach all go through them. In Java an anonymous inner class can already reach the enclosing instance's private fields and methods through TranslateFragment.this, so this indirection buys nothing and adds public API that outside code could call by mistake.

My plan is to delete all six helpers and have every listener use TranslateFragment.this directly. The callbacks call dismissLoadingDialog(), the button listeners set recognizeMode and call requestAction(), the posted runnable reads recognizeMode and pickerLauncher, and the picker callback calls recognizeImage(path). OcrFragment has the same set of helpers plus showSourceDialog, and I am cleaning it the same way in parallel so the two fragments stay in step. Before removing anything I still need to search the project for external callers of these statics. They are public, so it is not safe to assume nothing else uses them.

The order has to stay exactly as it is. In each click listener the mode is assigned before requestAction(), because onActionReady reads recognizeMode to decide between opening the picker and starting YuyinActivity. The runnable stays posted on the top bar, the null check on pickerLauncher stays, and request code 0 on launch must still match the check in onActivityResult. The switch in recognizeImage now switches on recognizeMode directly instead of copying it into a local first. That behaves the same because nothing changes the field in between. Modes 0 to 3 still select the recognition call.

The casts to QMUIAlphaImageButton and QMUITopBarLayout, where the code only calls setOnClickListener or post, are unnecessary because both methods exist on View. I'll drop them and keep the QMUITopBarLayout cast only where setTitle needs it. In the picker callback, result.getResultData().get(0).getPath() should compile without the MediaModel cast, provided PickerMediaResutl declares getResultData with a typed list. I'll confirm that, because if it returns a raw List the cast is still needed. Once these are gone, the Fragment, QMUIAlphaImageButton and MediaModel imports become unused and can go. The intermediate `Fragment fragment` local before requireActivity also goes. I'm renaming the `it` parameters to view and result so the code reads clearly.

One edge case is unchanged and worth stating plainly: the picker callback still reads index 0 without checking that the list is non-empty. This refactor doesn't touch that, and I won't claim it is handled. The empty-result toast in onSuccess also stays as it is.

For tests, the behaviour to pin down is small. Tapping btnPicture should launch the picker with request code 0. Tapping btnVoice should start YuyinActivity. A picker result with isPicker() true and request code 0 should run recognition on the first item's path, while any other request code should do nothing. Both onError and onSuccess should dismiss the loading dialog. A quick instrumented or Robolectric check of these flows before and after the cleanup would show that the listeners act the same.